In BaseViewHolder, the call that fills the expandable text view with a group's topic text uses an unclear one-letter method name, `o`. The same kind of name shows up in adapters, such as `e0` for the user badge setter. Call sites should use descriptive method names so readers can tell what each call does, without changing behaviour.

In BaseViewHolder, the expandable-text helper checks whether `groupId` is empty. If it is, the helper hides `expandTextView` and passes it an empty string along with `collapsedStatus` and `expandId`. If not, it shows the view and passes the formatted topic text from `ReplyTextUtils.formatTopicText`. Both branches call a method named `o`. From the arguments, it sets the text while keeping the collapsed state keyed by `expandId`, but the name says none of that. I'm renaming the call sites to `setText(CharSequence, collapsedStatus, expandId)`. That matches what the method does and follows the `setText` pattern the holder already uses.

This only works if the expand text view class exposes that three-argument `setText`. I still need to check that it exists, or rename its declaration at the same time, so it doesn't clash with a plain `setText` overload. The badge setter goes the same way: the adapter's `e0` call becomes `setUserBadges`, and the holder's method has to match. Behaviour shouldn't change. A test should confirm that an empty `groupId` still hides the view with empty text, and that a non-empty one shows the formatted text with its collapsed state kept.